FormContent, the lambda that captures every argument of one form-field call so it can be replayed later with another composer, still declares its policy as PolicyKind and its shape as FieldShape. The surrounding field code now passes a FieldDecorator and a ShapeSpec, and PolicyKind is no longer used for this role elsewhere. FormContent's field, constructor and local types need to match what callers actually hand it, so the class compiles and replays the call correctly.

FormContent stores fourteen captured values. Its invoke method copies them into locals and passes them on, together with the captured flags with bit 0 set. The unboxed p2 is ignored. Two of those captures are typed wrongly for the current callers. The policy slot is typed PolicyKind, but the call it replays expects a FieldDecorator. ContentRenderer now routes its DEFAULT.render through NavigationItems instead of PolicyKind, which suggests PolicyKind is being retired for this role. The shape slot is typed FieldShape, while the related ParameterizedComposable already carries a ShapeSpec shape and now takes FieldColors for its colors. FormContent's colors are already FieldColors, so only policy and shape are out of step.

I will change the types in three places: the public fields, the constructor parameters, and the local copies in invoke (kind and fieldShape). I will keep the field names and the parameter order, so call sites that construct FormContent keep their argument positions. I will not add casts at the use site in invoke, because typing the captures correctly is simpler and keeps constructor calls type-checked. Every place that constructs FormContent still needs a look, to confirm it passes a FieldDecorator and a ShapeSpec. The callee that receives kind and fieldShape also needs a look, to confirm it accepts those types. A test should replay a FormContent with a known decorator and shape and check that the callee receives those exact instances, along with the captured flags with bit 0 set.